The BlueDB method that adds up a day's detail records is named queryAlllowerByDay. That name is unclear and does not say what the method returns: the day's summed steps, distance and calories. Please rename it so the name says what it does, and update its callers in SynchrodataService so sync keeps working and future readers aren't misled.

In SynchrodataService, the method that updates from the database and the per-date helper both call blueDB.queryAlllowerByDay. They pass either a date trimmed from ConfigurationVariable.getTimeString() or a plain date string. They get back a float array that a comment describes as the day's detailed sums, with steps at index 0, distance at 1 and calories at 2. The method's own doc comment in BlueDB says it computes statistics per day. The name "Alllower" is unclear, so the caller needs that comment to explain it. I'm renaming the method to queryAllTotalsByDay, which says it returns the day's totals.

This is a rename only. The signature, the ParseException it throws, the date argument and the meaning of the array all stay the same. The callers' decision about whether stored statistics or detailed totals win does not change either. I'm not also rewriting the nested ternary that trims the time string. That would mix a behaviour risk into a naming change. Both call sites in this service get the new name. Other callers elsewhere in the project probably exist and still need a search, because a missed one won't compile. No new test is needed beyond confirming that the build passes and that existing sync behaviour returns the same totals for a given date.